Two things go wrong in the personal centre. First, in system messages, if I delete two messages quickly and the server answers the second delete after the first, the list can drop the wrong row or only one row, even though both messages are gone on the server. Second, when the system saves an app update under a different name than the one requested (because an older file already has that name), the install prompt opens the requested file instead of the one that was actually downloaded. Both should work, and the tests should cover these cases.

Today the system-messages test deletes only the first row, waits for the count to fall from 21 to 20, reloads, and expects 20. The update test requests the download as Download/easy_auction_update_1.apk, marks it successful, and expects the install intent to point at the file-provider URI for that same name. Neither test covers answers arriving out of order, or a download manager that picks another file name. So the app's shortcuts pass: the delete callback probably finds its row from state that has changed by the time the late answer arrives, and the installer probably rebuilds the path from the name it asked for rather than reading back where the download actually went. Both of those causes still need a look in the app code.

For the race I want real ordering, not a guess at timing. The base test class now routes traffic through a JVM-wide proxy selector that can hold back the next request to a given URL until a latch is released. So I hold back the delete URL while clicking the delete view of the second row. Its request waits at the proxy. Then I click the first row's delete, which goes straight through and is answered first. Once the count reaches 20, I release the latch and wait for 19. The important check is that the item that was third before both deletes, taken from the adapter up front, is now at position 0. That shows the right two rows went. After the pull-to-refresh reload, the count must still be 19, so the server really deleted both.

For the download, I can't make the real download manager rename the file. Instead I set the request's destination URI to Download/easy_auction_update_1-1.apk before marking it successful and sending the completion broadcast. The install intent should then carry the content URI for the -1 name under the same file-provider authority and external path. The action and MIME type stay as they are.

Edge cases to keep in mind. The proxy hold lasts at most 20 seconds, so a broken release gives a slow failure rather than a hang. The hold applies only to the first matching request, so the second click must go out after the hold is set, which it does. The row lookups need the list laid out, and that layout already happens earlier in the test. The app fixes these tests depend on are in other files.